When every part is cleared from the car in the designer, the saved car still keeps the removed parts' configuration. The hot-rod and big-foot flags, the custom car type and the car mode also stay as they were. Clearing should return the car, and what is saved from it, to the same state as a fresh designer's car.

Today the clearing routine in mcqueen_game_animated_button resets each entry of mcqueen_game_commons.button_press_map to 0 and then walks the children of gScene. It leaves mcqueen_game_commons.vehicle_config untouched. Saving right after a clear therefore probably writes the old part indices into custom_vehicle_config. The is_hod_rod and is_big_foot flags, type_customized_car and car_mode keep whatever the removed parts set, and the mode icons keep showing that mode.

I reset these in the same clear routine, next to the button_press_map reset, so one place defines the empty car. Every slot of vehicle_config goes to 99, which the test reads as the empty value. Both flags, type_customized_car and car_mode go to 0 or false. Only icon_mode_default stays visible, and the turbo, jet, bungee and flabby icons are hidden. I should check that a new designer uses these same starting values. The test should tap save after clearing and assert that custom_vehicle_config[2] and [3] come back as 99.